The fasting home fragment calls single-letter methods (K, T, O) whose meaning is unclear. I want it to use the standard AndroidX Fragment lifecycle and argument methods instead, so it reads plainly and matches the other fasting screens.

Today the fragment overrides K(View) to set the host's fasting state to false and its header to R.color.f_white with R.string.none. In onCreate it casts the result of O() to FastingActivity. navigateWithType builds a Bundle holding "fasting_type", passes it to T, and returns it. None of these names says what it does. The sibling fragments (history, fasting, start) are moving to onViewCreated, requireActivity, requireContext and getArguments, so this one should follow for consistency.

I map the calls by how they are used. K becomes onViewCreated(View, Bundle) and its body stays the same. T becomes setArguments. O becomes requireActivity. requireActivity throws when the fragment is not attached, but during onCreate it is attached, so the cast to FastingActivity is still the only real way this can fail. setArguments probably rejects a fragment whose state is already saved, so the callers of navigateWithType still need a look. A test should check that navigateWithType stores "fasting_type" as the fragment's arguments, and that once the view is created the host shows the white header with fasting off.